The challenge-detail binding classes use placeholder field names that say nothing about what each view is. There is firstButton, secondButton, thirdButton, titleText, subtitleText and descriptionText. The begin screen also keeps its ChallengeLevel in a field called mPlayer. Anyone reading executeBindings has to work out which button is "next" and which text is the level name by tracing binding indices, and that is error-prone. The fields should instead be named for their role: the next, previous and start buttons, the level name, description and message, and the view model. Behaviour must not change.

Today ActivityChallengeDetailBeginBinding exposes its views under generic names, and the bound ChallengeLevel lives in a field called mPlayer. Its own javadoc describes that field as "the ChallengeLevel last passed to setViewModel", so the field name and its setter disagree. The Impl's comments already talk about the "third button" being the start button and the "first button" following nextLevel. The meaning is there, but only in comments. I'll rename the fields to buttonNext, buttonPrev, buttonStart, levelDescription, levelName and levelMessage, and rename mPlayer to mViewModel so it matches setViewModel and the complete-screen binding, which already uses mViewModel.

The key constraint is the constructor. The Impl passes views positionally out of the bindings array. As the constructor comment warns, swapping two arguments of the same type still compiles but wires the wrong view. So I keep every parameter in exactly the same position and only change its name: buttonList, then the three buttons, then two TextViews, the lock icon, mistakesText, the three stars, and the final TextView. The Impl's super call should stay index-for-index identical. lockIcon, mistakesText and the star icons keep their names. I'm not reordering anything to make the names look tidier, because that would silently rewire the views.

Other code has to follow. In the Begin Impl, the setTag calls, the color and drawable lookups keyed on the start and next buttons, and the read of the view model in executeBindings all need the new names. I'm doing the same rename for the Complete binding and its Impl, including the min/max integers that are really mistakes and stars. Any activity or fragment that touches these fields by name probably needs updating too, and that still needs a look. A test worth writing inflates the begin layout, sets a level with a next but no previous level, and checks that buttonNext is enabled, buttonPrev is disabled, and levelName shows the level's name.